In MapsActivity, some local names are hard to read: the camera position is held in a variable called `cp`, and the reverse-geocoding helper takes coordinates named `lats` and `longs`. These plural names suggest lists rather than single values. Rename them to clear, conventional names so the map-centring and geocoding code reads plainly. Behaviour should stay exactly the same.

When a location fix arrives, the method builds a CameraPosition at zoom 14 with a 30-degree tilt, stores it in `cp`, and passes it to `CameraUpdateFactory.newCameraPosition` for `map.moveCamera`. `reverseGeocode` takes two doubles named `lats` and `longs` and hands them straight to `geocoder.getFromLocation(..., 1)`. The names are the only problem. `cp` gives no hint of its meaning, and `lats`/`longs` read as collections when each is one coordinate. I'll rename `cp` to `cameraPosition` and the parameters to `lat` and `lng`. `lng` matches the `LatLng` field `longitude` closely enough and avoids clashing with the `long` keyword.

All of these are local to their methods, so only the uses inside those method bodies change. Callers pass arguments by position, so they are unaffected. Before settling on `cameraPosition`, I need to confirm that nothing else in that scope already uses the name, since it would shadow or collide with it. I also need to check that nothing in `reverseGeocode`'s body declares its own `lat` or `lng`. No new test is needed. Existing behaviour around camera placement and the "" fallback from reverse geocoding should still hold, and a compile plus a run of any existing tests covers that.